The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and look up the helper to know it finds a child view by id. The freeday weather binding should use a clearly named lookup instead, and so should the widget, contest, matchday and home-fragment bindings, so they all read the same way. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported as missing.

Today the freeday binding fetches six required views: `ivArrowFreeday`, `ivWeatherConditionFreeday`, the two ConstraintLayout children, `tvWeatherConditionFreeday` and `tvWebcamFreeday`. Each one comes from `ViewBindings.a(rootView, R.id.…)` inside a labelled `missingId` block. The first lookup that returns null sets `id` and breaks out of the block, so only the first absent view is named. The lookups work. The problem is that `a` is an unclear name, and every call site leaves the reader guessing what it does.

The fix is to call `ViewBindings.findChildViewById`, which states the intent: find a descendant of the root by id, or return null. I keep everything else around each call as it is. The null checks, the `id` assignments, the `break missingId` and the declared order all stay unchanged, so the error reporting behaves exactly as before. This file relies on generic inference and does not cast, while the other bindings cast explicitly, for example `(ImageView)`. I am not going to harmonise those styles in this pass. A rename should stay a rename. In this file, inference means the named method must return a generic type. I still need to check that `findChildViewById` exists on the `ViewBindings` in use, with a signature that infers the type here and also works with the casts in the other files.

The same substitution has to happen in every binding that calls `a`: `LayoutWidgetBinding`, `LayoutWidgetContestBinding`, `LayoutWeatherMatchdayBinding`, `FragmentHomeBinding` (including its `include_toolbar` lookup, typed as a plain View), and probably others. Afterwards I should search for any remaining `ViewBindings.a(` calls, since a missed one would leave the codebase in a mixed state.

A test should pin down the behaviour that must not move. If the inflated layout lacks both `ivArrowFreeday` and `tvWebcamFreeday`, `bind` should fail and name only `ivArrowFreeday`. If only a later view such as `tvWebcamFreeday` is missing, that view's id should be reported. With all six present, binding should succeed and expose the same view instances that the layout holds.